The image-saving screen works, but its code is hard to follow because of unclear names. The overlay helper takes two bitmaps called bmp1 and bmp2, so a reader has to study the body to learn which one is the photo and which one is the watermark. The save routine builds the file name through throwaway variables such as date_ and mImageName. One version check is written with a fully qualified android.os.Build prefix while the rest of the file uses plain Build. Clean this up so each name says what it holds. Saving, the watermark position and the file name must not change.

Right now overlayBitmap(bmp1, bmp2, ratio) creates an ARGB_8888 bitmap the size of bmp1 and draws bmp1 onto it. It then scales bmp2 so its height is ratio times bmp1's height and places it in the bottom-right corner. The placement is width minus the scaled width minus 20 across, and height minus the scaled height minus 10 down. In practice bmp1 is always the photo and bmp2 is always the watermark: the caller in writeImageFile decodes DrawableRes.lovewatermark into a local also called bmp2 and passes 0.08f. The comment above the method already describes the parameters in terms of bmp1 and bmp2, so it explains their roles only after you have read the code.

The goal is readability only. I'll rename the parameters to base and watermark, rename the caller's local to watermark as well, and update the comment to use the new names. I'm not reordering the parameters, changing the ratio or changing the offsets. Those decide where the watermark lands, and the task is that the saved output stays exactly the same.

In the save routine, date_ is only used to build mImageName, and the m prefix looks like a member field even though it is a local. I'll fold the two into a single local, imageName, set to dateFormat.format(date) plus ".png". I'll use it for both the File constructor and the writeImageFile call. The format string "yy-MM-dd  HH:mm:ss" with Locale.US stays as it is, so file names don't change. One thing to check: writeImageFile itself uses a variable named imageName for DISPLAY_NAME. That one probably comes from its own parameter, so the new local in a different method should not clash. I'll confirm the declared names still compile.

The Q check currently reads android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.Q, which means Build is already imported. Dropping the prefix gives the same constant, so the behaviour is the same. I'm keeping the Log.d tag and message as they are.

Nothing outside this file needs to change, because overlayBitmap keeps its signature and parameter order, and renaming parameters doesn't affect Java callers. Still, it is public static, so I'll grep for other callers to make sure none relies on the old comment's meaning. For a test, a good check is a fixed base bitmap and a small solid watermark passed through overlayBitmap. The test should assert that the output keeps the base's dimensions and that the watermark's pixels sit at the same bottom-right offsets with the same 0.08 height scale as before. A second check can assert the saved file name follows the same date pattern ending in ".png".